The provider that consumers use for a background coroutine scope hands back a profiles use case rather than a scope. Callers that cast its result to CoroutineScope would break. It should give each caller a fresh IO-backed scope in which one failing job doesn't cancel the others.

Right now BoundProvider.get() returns ProfilesRemoteUseCase.create(ProfileSource.INSTANCE). Several factories take an untyped Provider<*> for their scope and cast get() to CoroutineScope: TrackingController, PlaybackFeatureProvider and ConfigRepository. If this provider is the one wired to them, that cast fails at runtime. Building the profiles use case is already handled by a dedicated factory, ProfileUseCase, so this provider doesn't need to do it.

I'll have get() return CoroutineScope(SupervisorJob(null) + Dispatchers.IO). I'm using a SupervisorJob, not a plain Job, so one failed child doesn't tear down sibling work. I'm using IO because these consumers do background work, while the tracker that needs the main thread builds its own Main scope. The class stays stateless and builds a new scope on every call, so the shared single instance is still fine. The inline comment about going through create with ProfileSource.INSTANCE then no longer describes the code and needs a look. The profiles imports also go.

A test should check these things:
- get() returns a CoroutineScope whose context holds a SupervisorJob and Dispatchers.IO.
- Two calls give distinct scopes, and cancelling one leaves the other active.
- A failing child doesn't cancel its siblings.